The chat screen's data layer leaks Firestore listeners. Each time the chat list or a conversation's messages are loaded, another snapshot listener is attached and never detached, so callbacks pile up and keep firing after the screen's ViewModel is gone. Sending a message also crashes when the Firestore write fails, because the completion handler reads the result regardless. Separately, one last-message update writes the message type under a different field name than the chat document otherwise uses. Listeners should be cleaned up, failed sends should not crash, and the field name should be consistent.

Right now `getChatsForTheUser` and the messages loader both call `addSnapshotListener` and throw away the `ListenerRegistration`. The KDoc on `getChatsForTheUser` even says so, and the comment in the messages path notes the listener stays attached and may call back many times. Nothing ever removes these listeners. Every call to either function stacks a new one on top of the old ones, so the callback fires once per attached listener. All of them outlive the `ChatViewModel`, which keeps the callbacks, and whatever they capture, reachable.

I'll keep one `ListenerRegistration?` field per kind of listener, `chatsListener` and `messagesListener`. Before attaching a new listener I remove the previous one, and in `onCleared` I remove both. I could collect registrations in a list, but each function only ever needs one live query. Replacing is the behaviour I actually want: if the user switches conversations, the old conversation's messages listener should stop, not keep posting into `resultLiveData`. The file already imports `awaitClose` and `trySendBlocking`, so a callbackFlow is an option. That would change the public signatures and push lifecycle handling onto callers, which is a bigger change than this needs. The KDoc should now say the registration is kept and replaced by the next call. The behaviour on a listener error doesn't change: a null snapshot still yields an empty Success list, and I'm leaving that as it is.

The four message-send paths all call `.add(...)` and then read `task.result.id`, or at least continue on to update the last message, inside `addOnCompleteListener`. On a failed task, `task.result` throws, so a failed write crashes the app. In the path that doesn't read the id, it would go on to write a last-message update for a message that was never stored. An early `return@addOnCompleteListener` when `!task.isSuccessful` stops both problems. This keeps each send path's shape intact. It does mean failures are silent for now. Whether to also post an error to `_messageStatusLiveData` still needs a look, because I'd have to check what the observers expect from `NetworkResult`.

In the last-message update built from `messageInfo`, the message type is written under `"type"`, while a neighbouring key, `lastMessageID`, follows the `lastMessage…` naming. I'll rename it to `lastMessageType`. I still need to confirm that the chat model and the other last-message writers in this class use `lastMessageType`. Existing chat documents written with `"type"` won't be migrated, so a stale `type` field may linger on them. That should be harmless as long as nothing reads it, and I need to check that nothing does.

There are edge cases. `remove()` on an already-removed registration should be a no-op, so calling `onCleared` after a replace is fine. The safe-call on the nullable fields covers the case where neither function was ever called. A callback already in flight when I remove a listener could still arrive, and I accept that. `getCurrentClassroomId()` is read at attach time, so if the classroom changes, the caller has to call `getChatsForTheUser` again to re-point the listener. That matches the replace semantics.

For tests, I'd check three things against a mocked or emulator Firestore. Calling `getChatsForTheUser` twice leaves only one active listener, and the first registration's `remove` is called. `onCleared` removes both registrations. A failing `add` task does not throw and does not trigger the last-message update. A further check is that the last-message map contains `lastMessageType` and no `type` key.